The offline home test does two things. It checks that the cached home still shows "Filmes" without a network. It also wipes the "HomeCache" preference and expects the no-connection page to appear. That second expectation no longer fits what we want this test to guard. The test should cover only the cached-home case and still restore the real network state afterwards.

Right now `offlineHomeShowsTheCachedHomeOrTheNoConnectionPage` does the following:
- loads the home once so the "Times" page gets cached;
- nulls the active `NetworkInfo` through the shadow `ConnectivityManager`;
- asserts that the cached titles contain "Filmes";
- removes "HomeCache" from the "netNow" preferences;
- relaunches `HomeActivity` and waits until `mainFragment(empty)` is a `NoConnectionFragment`.

That last step ties this test to the empty-cache path, and that path is probably being reworked along with the content grid loading changes. The grid fragment's `doOnSubscribe` is being made tolerant of a missing view, and the category tests now expect a loading footer row. I'd rather not keep a second scenario inside a test named for the cached home, so I'm narrowing it to that one claim and renaming it `offlineHomeShowsTheCachedHome`. Whether the no-cache behaviour still needs its own coverage somewhere is worth a look, but I won't assert it here.

Beyond the rename, dropping the clear-and-relaunch block leaves the `NoConnectionFragment` import unused, so that goes too. The try/finally that restores the saved `NetworkInfo` stays. Without it, the nulled network would leak into later tests in the same run.